Goods registration and stock listing break when an item's model name contains an apostrophe. The per-model lookups for goods IDs, total stock and received quantities produce malformed queries, so those models are missing or show wrong counts. Separately, when a save fails and the table-creation fallback does not lead to a retry, the error is silently dropped and the caller cannot tell the save failed. Model names with quotes should work like any other, and failed saves should surface their error.

In the per-model loop, three queries put `model[i]` straight between single quotes in the `modelname='...'` condition. These are the goods-ID lookup ordered by writetime, the `sum(totalnumber)` query and the `sum(receivecount)` subquery. A model name such as O'Neil ends the literal early, so the statement fails or matches nothing. I double each single quote so the value compares literally, and I wrap the element in `String.valueOf` so a null entry becomes "null" rather than throwing inside `replaceAll`. I considered switching to prepared statements, but the surrounding code builds every query as a string passed to `queryColumn` and `querySingleData`. Quoting in place keeps the change small and matches how the file already works. It is only correct if the database treats '' as an escaped quote and does not also treat backslashes specially. That is probably true here, but it should be confirmed.

The save path catches any exception and calls `createTab()`. Only when that returns false does it run `myExec(sql)` again. In the other case nothing happens and `sign` is returned as if the save succeeded. I add an else branch that rethrows `ex`. I still need to check that the enclosing method already declares a checked exception that `ex` can be rethrown as. I also need to check how callers handle the new propagation.

Tests should cover a model name containing an apostrophe. It should appear in the listing and show the correct difference between stock in and stock out. A save failure where `createTab()` returns true should now reach the caller as an exception.